Today the in-database provider interface can only build a table from a step in its plain form, with no way to pass extra creation settings such as dialect-specific choices. Callers need a way to request options while every existing dialect keeps working unchanged.

The DatabaseProvider interface has one default generateCreateTableSql(Table, DbStep), which formats "CREATE TABLE %s AS (%s)" from the table's and the step's own SQL. Neither that method nor its callers have a way to carry creation options. Dialects probably need settings when creating tables, and the other work going on (providers exposing their own parameter types through Nest) points to per-dialect settings flowing into table creation. I want a single entry point that accepts a CreateTableOptions value from the storage package.

I'll add an overload taking CreateTableOptions as a default method that just delegates to the two-argument form. That way no provider has to change now, and ones that do support options can override it. I'll document that CreateTableOptions#DEFAULT means the provider's plain way. Callers should probably move to the new overload, but that still needs a look. A test should check that, for a provider that doesn't override it, the options overload returns exactly the same SQL as the two-argument method.